The author list screen, and several other screens that use the smart refresh layout, talk to it through single-letter types and methods such as `f`, `h`, `c(false)`, `a(...)`, `t(true)`, `d()` and `f()`. What each call does is unclear, which makes the pull-to-refresh and load-more handling hard to review or fix. These screens should use the library's descriptive public types and method names instead. Behaviour should stay as it is today: pull-down refresh disabled, the scale-style classic footer, and the same paging, no-more-data and failure handling. Every screen that uses the refresh layout should be updated the same way.

Today the activity sets up its `SmartRefreshLayout` with calls whose names carry no meaning. It calls `c(false)` to turn off pull-down refresh and `a(...)` to install a `ClassicsFooter` styled with `constant.b.b`. It calls `a(...)` again with an anonymous `h` listener. The callbacks receive an `f`. `onRefresh` ends at once with `t(true)`. `onLoadMore` calls `d()` and returns when `hasMore` is false. `loadList` and `handleResult` also take an `f`. The follow and non-follow request paths both call `d()` on success and on failure. `handleResult` calls `f()` when `getCurrentPage()` exactly equals `getTotalPage()`. Nobody can tell from reading this which of these end a refresh, which end a load-more, and which mark the end of the data.

The cause is only naming. The library has a public API for all of this. I plan to import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and map each call one-for-one. `c(false)` becomes `setEnableRefresh(false)`. The footer call becomes `setRefreshFooter`, with `setSpinnerStyle(SpinnerStyle.Scale)`. The listener call becomes `setOnRefreshLoadMoreListener`. `t(true)` becomes `finishRefresh(true)`, `d()` becomes `finishRefreshWithNoMoreData()`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. The parameter types of `loadList` and `handleResult` change from `f` to `RefreshLayout`.

I could tidy the flow while I'm in here. For example, I could merge the duplicated follow and non-follow callbacks, or rethink which finish call each path makes. I'm holding back on purpose: a rename should not change behaviour, so that any later change in refresh behaviour is its own reviewable step. One thing I do want to note is that the load-more paths end with `finishRefreshWithNoMoreData()` rather than a load-more finish. With readable names that choice becomes visible, and it deserves a separate look rather than a silent change here.

Several edge cases must behave exactly as before. When the result is null or its user list is empty, `hasMore` becomes false and the list and adapter keep their contents. A failure leaves `page` and `hasMore` unchanged, so the next load-more asks for the same page again. The end-of-list footer only appears on exact page equality, so a `currentPage` past `totalPage` does not trigger it. `loadList(null)` on first load must still skip every finish call through the null checks. On the success path, the finish call still runs before `handleResult`. That means the no-more-data footer from `handleResult` still comes last.

The same rename is needed wherever these short names appear. That includes `ArticleDetailActivity`, where `u(true)` and `u(false)` become `finishLoadMore(true/false)`, `AuthorCenterActivity` with its `pendingRefreshLayout` field, and `ArticlePageView`. Some of those sites cast to `d` and `c` when setting the header and footer. Those casts become `RefreshHeader` and `RefreshFooter`. Other screens probably use the same imports, so I'll search the whole project for `refresh.layout.a.` and `refresh.layout.c.` and leave none behind. Mixing the two naming styles would be worse than either one.

Most of this gets checked at compile time, since any leftover single-letter reference will fail to build. Beyond that, a test or manual check should confirm several behaviours. Pull-down refresh stays disabled. The footer keeps the scale style. Load-more with `hasMore` false sends no request. A page whose current number equals the total shows the no-more-data footer, and one that overshoots the total does not. A failed request keeps the page number, so a retry asks for the same page. The other screens need the same checks, especially comment paging in the article detail and the refresh-idle short-circuit in the author center.